The personal info screen, where a borrower enters identity, loan and address details, no longer builds against the libraries and helpers the project now uses. Its view bindings and click handlers, the call that reads the picked ID-card image, the exit-confirmation dialog and the loan-usage option list all point at names that no longer resolve. I want the screen to compile again and behave as before. Every field should bind and every button should respond. ID-card front and back recognition should run on the picked image. Leaving should still ask for confirmation, and the loan-usage picker should offer the correct options.

Right now PersonalInfoActivity declares every ButterKnife binding with an element named `a`, both on `@BindView(a = R.id.…)` for the image views, text fields and layouts and on `@OnClick(a = {…})` for the click handler. In onActivityResult, for REQUEST_ID_CARD_BACK and the branch before it, the activity takes the first ImageFile from "ResultPickImage" and passes `image.d()` to presenter.recognizeCard with code "2" or "3". confirmExit shows its dialog through DialogUtils.showConfirmDialogForActivity. The loan_usage click sends DraftFormConstants.FIXED_LOAN_USEAGE_VALUES to TagFlowActivity as "taglist".

None of these names line up with the APIs the rest of the project is being moved onto. The sibling binding classes are moving to butterknife.internal.Utils and to the real UiThread and CallSuper annotations. That means the ButterKnife in use is the standard one, whose annotations take their ids through `value`, so the single-argument form `@BindView(R.id.x)` and `@OnClick({…})` is the one that resolves. The file picker's ImageFile probably exposes the file path as getPath(), not `d()`. CommonUtils is already imported, unchanged, by another personal-info screen in the order flow. So the confirm-dialog helper probably lives there and not in DialogUtils, though I still need to confirm the method's signature. The loan-usage list also needs to refer to the constant the project really defines, which I plan to use as DraftFormConstants.CONSUMPTION_PURPOSES.

I'm keeping the annotation-driven binding and not replacing it with hand-written findViewById calls. The generated binding classes are being kept in step with the annotations, and switching styles in one activity would split the codebase for no gain. I also won't add a small DialogUtils shim that forwards to CommonUtils. That would keep a second name alive for one helper, while the other screens already call CommonUtils directly.

Behaviour has to stay the same. The card-type codes "2" and "3" stay unchanged, because recognizedCardSuccess checks for exactly those to tell front from back. Only the first picked image is still used, and an empty list still does nothing because of the `size() >= 1` guard. confirmExit still finishes the activity when the user confirms. For loan usage, TagFlowActivity matches "intimechoice" against the entries of "taglist". The new constant therefore has to hold the same purpose labels users could already pick, or else a previously saved choice would no longer show as selected. I need to check that its contents and its extra type match what TagFlowActivity reads.

Beyond this file, PersonalInfoActivity's own generated binding class probably needs the same move to Utils.findRequiredViewAsType and castView. I also need to check that CONSUMPTION_PURPOSES exists in DraftFormConstants with a type putExtra accepts. CommonUtils.showConfirmDialogForActivity must take an Activity and a DialogView. The import swap from DialogUtils to CommonUtils sits next to AppUtils, which is now a new utility class, so I should check that nothing else in this activity still relies on the old helper.

The first check is that the module compiles. Beyond that, an instrumentation test should start the activity and assert that fields like positiveIdCard, loanUsageText, personInfoView and idCardBackStatus are non-null. Clicking loan_usage should start TagFlowActivity with a "taglist" extra equal to the constant and "title" set to "借款用途". Feeding a result for REQUEST_ID_CARD_BACK should call recognizeCard with "3" and the picked file's path. Pressing back and confirming should finish the activity.